The PDF view's launcher coroutine still refers to the coroutine continuation and scope through opaque short type names (`fk.d_2`, `kotlinx.coroutines.a0_2`) and declares an extra `mk.c_2` interface that tells a reader nothing. Sibling launchers across the app are moving to the readable Kotlin types `Continuation` and `CoroutineScope`. This launcher should read the same way, so the codebase stays consistent and its behavior can be understood at a glance. Runtime behavior must not change.

`PdfLoadLauncher` extends `k_2` as a two-argument suspend body. Its `c` builds a fresh launcher bound to the given continuation and stores the incoming object in `result`. `k` casts its arguments to `a0_2` and `d_2`, calls `c`, then runs `q`. `q` launches a `CollectPdfViewModel` into the stored scope through `z0_2.B` and returns `p_2.a` right away. The type names say nothing about their meaning. The casts show that `a0_2` is the scope and `d_2` the continuation, so I switch them to `CoroutineScope` and `kotlin.coroutines.Continuation`, which is what the image, download, meeting and scheme launchers are also getting. I also drop `implements mk.c_2`, as those siblings do. Probably nothing calls this class through that interface, but that still needs a look before I rely on it.

I am keeping the control flow exactly as it is. The scope is still stashed in `result` and cast at launch, the child is still fire-and-forget with the same `null, 0, ..., 3` arguments, and `c` and `k` keep their shape. Only the types change. That keeps the risk low and matches the pattern in the sibling files, where a deeper rewrite would split them apart. One thing to confirm is that `k_2`'s constructor and its `c` override accept the new `Continuation` type. A test should check that running the launcher returns immediately while `CollectPdfViewModel` starts as a child of the given scope and is cancelled along with it.